POI list screens (the group list, the kind list and the search results) each build their rows with a `SearchAdapter` taken from a different package. There is no single POI row adapter they all share. We want one adapter that every POI list uses, so that these screens render and handle clicks in the same way and a change to the rows is made in one place.

PoiListByGroupFragment imports SearchAdapter from app.main.core.adapter. It builds the adapter with the activity and a PoiItemClickListener inside an activity?.let block, then calls setItems with dataRepo.viewModelList. KindPoiListFragment and SearchFragment import a SearchAdapter of the same name, but each from a different package. PoiItemClickListener implements an ItemClickListener nested under app.search.SearchAdapter. Because the screens do not agree on an adapter, I am moving them all to one PoiSearchAdapter in app.adapter. Its constructor takes a Context and an ItemClickListener, the same pair the fragment already passes. It fills its list through submitList, which replaces the items and redraws the whole list.

In this fragment that means changing the import, the field type, the constructor call, and setItems to submitList. The comment about the activity-dependent assignment should also name submitList. The existing edge case stays as it is: if activity is null, searchAdapter is never assigned, and the submitList call would hit an uninitialized lateinit. PoiItemClickListener's import also has to point at the nested ItemClickListener. A test should check that the group's items show up in order, and that a row's click position maps back to the matching Poi.